Calling equals or hashCode on a DocumentTO whose document oid is not yet set throws NullPointerException. Unsaved documents therefore cannot go into sets or maps or be compared. They should work there, with an unsaved document equal only to itself. The same fix is wanted across the other transfer objects.

Today `equals` calls `ao.getDocumentOid().equals(getDocumentOid())` and `hashCode` calls `getDocumentOid().hashCode()`. Both dereference the oid unconditionally, so any new, unsaved `DocumentTO` blows up as soon as a collection or comparison touches it. The javadoc even documents the throw as the contract. I could use a null-safe comparison of the two oids, but then every unsaved document would equal every other one and they would collapse in a set. Instead, when the argument's oid is null I fall back to reference identity (`this == ao`). `hashCode` falls back to `System.identityHashCode(this)`. That keeps equals and hashCode consistent.

Symmetry needs care. If this object has an oid and the other does not, the identity check gives false. If the other has an oid and this one does not, the oid's own equals gets null and presumably returns false. The hash still changes once an oid is assigned, so an object should not be mutated while it sits in a hash collection. I also update the javadoc. The same pattern goes into the sibling TOs (AuthorTO, DdsTO, DocumentKeywordTO and others).

Tests should pin down:
- two fresh instances are unequal;
- each instance equals itself;
- hashCode no longer throws;
- null-versus-set oid is unequal in both directions;
- equal oids give equal objects with equal hashes.